The generated binding classes for screens with an included layout, such as the home page, are written against unclear short names. They use calls like i(), c(), g(), d() and n(), a field p, and a resource holder a.dataBinding. Nobody can tell from the code what these do, and they do not line up with the data binding library's public API. I want these classes to use the library's real, readable method and resource names, with the same behaviour: the same dirty-flag values, the same call order, and the same linking of included bindings. The comments should match the new names.

In the home page binding, the constructor links the included contentBinding back to this binding by writing `p = this` directly. It tags the root through `androidx.databinding.library.a.dataBinding` and then calls `i()`. `c()` clears `mDirtyFlags` and calls `contentBinding.d()`. `g()` reports pending work from its own bits or from the child. `i()` sets `mDirtyFlags` to 0x2, invalidates the child, then calls `n()`. From how they are used, these are probably invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind, and p is probably the containing binding. The names themselves are unclear, so I am mapping each one to the library API by what it does.

I want to go through the library's own entry points rather than only rename the method calls. For the child link I will use `setContainedBinding(contentBinding)` instead of writing a field on another binding. For the child execution I will use `executeBindingsOn(contentBinding)` in `executeBindings()`, which is the protected helper the library provides for exactly this. The resource becomes `androidx.databinding.library.R.id.dataBinding`. I keep everything else the same. The flag stays 0x2, since other code may test that bit. `invalidateAll()` still runs last in the constructor, after the child is linked. Inside it, the child is still invalidated before `requestRebind()`. The constructor keeps its null check, and `executeBindings()` does not gain one. I also update the comments that mention the old names.

The same rewrite has to happen in the sibling bindings: the twod shape and type-of-loan activities, the service request list item, and the mandatory page. That includes their IncludedLayouts, mapBindings, DataBindingComponent and LifecycleOwner references. A test should construct a binding, check that `hasPendingBindings()` is true, run pending bindings, and then check that it turns false. It should also check that `DataBindingUtil.getBinding(root)` returns the binding and that the child is linked to its container.